In HashMapTimeout, a value stored under a soft or weak reference can be lost even though it was just put. When an old reference for a key is reclaimed and the key has since been given a new value, the cleanup of the old reference also removes the new entry. Cleanup should remove an entry only if it still belongs to the reclaimed reference, so freshly put values stay available.

There are two cleanup paths, and both remove by key alone. In the get path, when the referenced value comes back null and tv.isHasMakeReference() is true, the code calls map.remove(key) inside synchronized(this). In checkRemove, while draining referenceQueue, it looks up the key from the HashMapTimeoutValue held by the _HashMapTimeoutValueSoftReference or _HashMapTimeoutValueWeakReference and removes that key. The problem is that reclamation and queueing happen some time after the value is replaced. If someone puts a new value for the same key in between, the entry in the map is a different HashMapTimeoutValue, and removing by key throws the live value away. This is probably most visible in the queue drain, because stale references can sit in the queue for a while.

The fix is to remove only when map.get(key) is the same holder instance, compared by identity. It has to be identity and not equals, because two holders for the same key must count as different. For the queue path I add a small helper, removeIfSame, and call it from both reference branches. The get path gets the same check inline inside its existing synchronized block. The helper runs inside checkRemove's synchronized block, so the get and remove pair does not race with other synchronized access. A test should put a value for a key, replace it, make the old reference reclaimed or enqueued, trigger cleanup, and check that the new value is still returned.